The test for a background pack only checks that the editor opens on the pack's background after the cut. It never checks what the user actually sees: whether the cut-out photo sits on that background at its own size from the top-left corner, whether the background shows below the photo, and whether the part erased during the cut lets the background through. A regression in how the cut result is composed onto the background would go unnoticed. I want the test to check the rendered canvas for all three.

Today `backgroundPackOpensTheEditorOnItsBackgroundAfterTheCut` downloads pack 6 and starts `CutActivity` with the returned intent. It presses `btn_cut_done` without touching anything, then checks the two overlay stickers and waits until `editor.originalBitmap`'s corner pixel matches the decoded background. The image at the intent's "path" is whatever the download flow leaves there, so it has no known content. Nothing ever draws on the cut view, and the composed result is never inspected. So the test would pass even if the cut-out were scaled, shifted, or dropped entirely.

To check the composition I first need a photo I control. I'll overwrite the file at the intent's "path" with a solid 600x400 green bitmap using `EditorHost.write` and `EditorHost.solid`, before building the activity. After layout, I'll draw a horizontal stroke across the middle of `cut_view`, from 30% to 70% of its width, using `EditorHost.stroke`. On the photo that should cover row 200, roughly columns 180 to 420. After the editor loads, I'll render the canvas with `canvasView.renderBitmap()` and probe it.

A point a fifth of the way in from the top-left should be untouched photo, so it must be pure green. I'll need `android.graphics.Color` for that. A point near the bottom middle should fall below the photo, assuming the background is taller, which the probe implies. A point in the middle, slightly above centre, should land in the erased stroke. Both of those must equal the background's pixel at the same fractional position. The rendered bitmap and the background can differ in pixel size, so comparing exact coordinates would be fragile. Instead I'll add a small static helper, `assertShowsBackground`, that maps fractional x and y onto each bitmap and compares those two pixels.

The exact fractions rely on the background's proportions and on how the photo maps onto it. I'll probably need to confirm them against the real pack asset.